The Paylib P2P settings screen builds its popups by passing bare numbers, 1 or 2, as the style argument to PopupV2DialogFragment.newInstance. A reader cannot tell from the call site that 2 means an alert and 1 means an informational popup. The same literals are scattered across other screens, such as the payment home screen, the JavaScript handler and the web view upload error. The goal is for these calls to name the style they ask for, so the meaning is clear and the style codes are defined in one place. The popups should look and behave exactly as they do today.

In SettingPaylibP2PFragment, four popups are created through PopupV2DialogFragment.newInstance with a leading integer style. The remove-consent confirmation passes 2, uses ERR_ICON, has cancel and deactivation buttons and a "370" value. The three default-bank popups pass 1 and use INFO_ICON. They are the plain default-bank message, the directory-only variant and the BV variant, with "380", "320" and "380". The numbers are magic values. The icon hints at the intent, but the style code itself explains nothing, and every call site has to re-learn the mapping.

DialogFragmentBuilder already holds the dialog style codes, so I reference them as DialogFragmentBuilder.STYLE_ALERT and DialogFragmentBuilder.STYLE_INFO. I am not adding a new enum or an overload of newInstance. That would touch the dialog fragment's signature and every caller, for no behavioural gain. For the replacement to be purely cosmetic, STYLE_ALERT must equal 2 and STYLE_INFO must equal 1. I still need to check those values in the builder before relying on them. If they differ, the popups would silently change appearance.

The same swap applies to the other callers that use these literals. PaymentHomeFragment has two info popups, JavaScriptHandlerImpl has the PSC replay info popup, and ComplexJSWebViewFragment has the file-too-big alert. PaymentHomeFragment and ComplexJSWebViewFragment need an import of mobi.ixrito.mobile.lappli.builders.DialogFragmentBuilder. I still need to check whether SettingPaylibP2PFragment and JavaScriptHandlerImpl already import it, and add the import if not. Nothing else changes: the buttons, their "G"/"V" codes, the cancelable flags, titles, height strings and target-fragment wiring stay as they are.

There is no new logic to test. A useful check is that the style each popup receives is the same integer as before: 2 for the consent-removal alert and 1 for the default-bank popups. If the project has tests around PopupV2DialogFragment arguments, they can pin the style value in the fragment's arguments bundle. Beyond that, compiling the project and a quick visual check of each popup is enough.